When the artist detail screen opens without a creator id or an artist id, the Syderio tab ends up with the literal text "null" as its id or slug. Since "null" is not blank, it is treated as a real creator id and the wrong endpoints get queried. A missing id should count as empty.

Right now the fragment calls toString() on ArtistDetailActivity's creatorId and artistId. Because those are probably nullable, a null value becomes the string "null". The hasArtistId check only tests isBlank, so "null" passes it. The controller is then told a creator id exists and goes to the creator endpoints with a nonsense id. On the slug side, the same thing would send the word "null" as a slug.

The fix is to use a safe-call toString with a fallback to the empty string. That way a missing value is really blank, and the existing isBlank test picks the slug-based path without any change. I could instead add a separate null check next to the blank check. But that leaves "null" in artistId and artistSlug for whatever reads them later, so it is cleaner to normalise at assignment. If both ids are null, the slug is also empty. What the controller does with an empty slug still needs a look. A test should confirm that a null creatorId sets hasArtistId to false and leaves artistId as "".